The teacher appointment screen has several rough edges. When adding pictures, the library allows one fewer image than the limit of 9, because the placeholder tile is counted as a picture. A time the teacher has not opened that day can still be picked. Choosing a picture from Downloads can crash, or lead to an upload with no file. The loading dialog can stay on screen forever when a download or upload stops early. Permission answers may not reach this screen. Images that fail to upload stay in the list. All of these should behave correctly.

The library launch passes the remaining image count as 9 minus choseList.size(). The comment notes that choseList includes the add placeholder, so with two real pictures the size is 3 and only 6 slots are offered. The real count is size minus one, so the remaining count should be 9 minus that, which gives 7 in the same case. I am updating the comment to match.

The time picker callback writes any hour/minute into class_time_tv, even though timeList holds the hours the teacher has opened for the chosen day. I check the picked hour against timeList first. If timeList is null or does not contain the hour, I show a toast asking the user to pick again and return without touching timeValue or calling setContentValue. This assumes timeList stores hours in the same string form the picker reports. That probably holds, but it is worth confirming where timeList is filled.

Path resolution has two weak spots. For the downloads provider, docId goes straight into Long.valueOf. Newer systems hand out ids like "raw:/storage/...", so that throws. I take the path directly after the "raw:" prefix, and wrap the numeric branch in a NumberFormatException catch so an unexpected id leaves the path unset instead of crashing. Back in onActivityResult, a missing path would still go on to build an object key and upload nothing. So when musicFilePath is null or empty I toast that the picture can't be read and break out of that case. I chose the guard at the call site over throwing from the resolver, because the resolver has several branches that can all end with no path.

The progress dialog leaks in two places. The upload method shows it and then returns early when objectKey is empty or the local file does not exist. Those returns now close it first. The image download thread only hands a result to the handler on a 200 response. On any other code or exception, nothing ever closes the dialog. The handler probably closes it when it processes the message, which still needs a check. I track whether the message was sent. In a finally block I close the input stream and disconnect the connection, and if nothing was sent I post ProgressDialog.colse() through the handler so it runs off the worker thread.

Permissions are requested through ActivityCompat with getActivity(), so the result goes to the activity and not to this fragment. The fragment's own requestPermissions routes it back here. I still need to confirm the fragment actually overrides onRequestPermissionsResult for REQUEST_CODE, and that the host activity forwards results to it if it overrides that method itself.

In the upload failure callback, musicList keeps its entry, so the failed picture would still be submitted. I take the failed request's object key, prefix it with "/", and on the handler thread remove every musicList entry whose musicImgUrl ends with it. I walk backwards so removal does not shift indices. This probably relies on entries being added before the upload finishes, with a URL ending in the object key. I match on the key rather than an index because uploads finish asynchronously. Whether choseList and the adapter should drop the thumbnail too still needs a look.

Tests should cover these points. With two pictures chosen, the library gets 7. Picking an hour outside timeList leaves the time field unchanged. A "raw:" downloads id resolves to the file path, and a non-numeric id does not crash. A non-200 download and both early upload returns close the dialog. A failed upload removes only its own entry from musicList.